The swipe-to-delete list adapters do not agree on their row hooks. Some override createItemView and bindView, others createItemView and bindItemView, and the delete callbacks are named differently too. Every swipe list, the fence list included, should implement the same hooks that the shared swipe base builds rows through. Then rows render and open consistently, and new adapters follow one pattern.

Today FenceAdapter extends MyBaseSwipeAdapter but overrides getSwipeViewId, createItemView and bindView. The drafts adapter uses createItemView and bindItemView instead, and it calls itemDeleteListener.onItemDelete. MyBaseSwipeAdapter is being settled on top of the swipe library's BaseSwipeAdapter, which drives rows through getSwipeLayoutResourceId, generateView and fillValues. Methods with the old names would probably no longer override anything, so the rows would never be built or filled.

I am renaming the three overrides and keeping their bodies as they are. The view is still inflated from item_fence with its ViewHolder tag in one hook, fillValues still reads that tag back and rebinds the delete button, and the swipe id stays R.id.swipe. I am also updating the class Javadoc so it names the new hooks. Any call from the delete button to a listener probably has to move to deleteListener.onDelete, the same as in the drafts adapter, and that part still needs a look. A test should check that each row has its holder tag set, shows the range for its position, and that delete reports the right position.